The test helper that writes a saved playlist only works when every listed song is installed on the device. Playlist tests need a saved playlist that also names songs that are not installed, so that playing a missing song and downloading on demand can be tested.

Right now `savePlaylist` loads each folder's `song.plist` from `Songs/<folder>` under the app files dir. It then walks the "Tracks" list to write one volume, pan, solo and mute entry per track. For a folder that was never installed, that load fails, because there is no file to read. So the new playlist tests can't set up a playlist holding a song that isn't on the device. The "reorder, delete, play a missing song" test needs exactly that.

I'll check whether the plist file exists. If it doesn't, I'll use an empty track list, so the entry is still written with the folder and empty mixer arrays. An absent song has no tracks to describe, and empty arrays are probably the closest thing to what the app writes for one, though that still needs a look. I'll also update the doc comment so "installed" limits only the clause about tracks, not the whole playlist. A test should pin that a playlist naming an uninstalled folder saves, and that the entry reads back through `PlaylistManagerFile.songs`.